The intercity order list for drivers no longer matches its adapter, which now exposes the item-click callback as a settable property. Opening the driver create-request screen also targets the wrong container. The list should compile again, and the create-request screen should open in the main fragment container.

Right now the fragment registers its tap handler through adapter.setOnItemClick. The order adapter is moving to a public onItemClick property, the same way the passenger history and drivers-list adapters are, and the view models now expose properties such as postRideCancel instead of getters. So this call has to become a plain property assignment. The handler stays the same: it skips the driver's own orders, checks intercityDriverRide, and otherwise offers the create-request dialog.

The second issue is in the transaction that opens DriverCreateRequestFragment. It replaces into R.id.addressParentLayout, which is probably an address layout rather than the host's container, so the new screen lands in the wrong place. Using R.id.container_fragment puts it where other fragments go. The slide animations and the back-stack entry named after IntercityPassOrderListFragment stay unchanged. A test should check that tapping another user's order still reaches the dialog path and that the create-request screen fills container_fragment with back navigation working.